The statement service interface does not line up with the calls the networking clients actually make. The bill payment enquiry is exposed as a "statement review" submission. The statement-lines call expects a request type that the implementations and tests do not send. Callers need names and request types that match the real calls, so that the interface and its implementations agree.

Today `StatementService` declares `submitStatementReview`, which takes a `TransferEnquiryRequest` and returns `ApiResult<TransactionResponse>`. The transaction client that goes with it posts that same request to `Transaction/billPaymentEnquiry` under the name `queryBillPayment`. The interface also declares `fetchStatementLines` taking a `StatementLinesRequest`. The client side and the network test work with `PrintVoucherRequest`, which is probably the voucher reprint request. Both mismatches come from names and types that drifted away from the calls underneath.

I rename the suspend method to `queryBillPayment` and keep its `Continuation`-based signature and return type. I replace the flow method with `getStatementLines`, which takes a `PrintVoucherRequest`, and swap the import to match. The parameter can keep its `statementLinesRequest` name. Renaming the implementations back to the old names would hide the bill-payment meaning again, so I change the interface instead. Every caller of the old names needs updating, and I still have to check whether `StatementLinesRequest` is used anywhere else. A test should pin down that the bill payment enquiry posts to `Transaction/billPaymentEnquiry` with the enquiry body. It should also check that the statement-lines call sends the voucher request and parses a `TransactionResponse`.